In the ping diagnosis loops, the local iterator variable is named `it`. In Kotlin that name reads like the implicit lambda parameter, which confuses readers and invites mistakes when the code is later touched. Give the variable a clear, descriptive name without changing any behaviour.

Both `pingDiagnosisTasks` and `pingTaskList` pull an iterator from a collection into a local `val it`. They then loop with `while (true)`, break when `hasNext()` is false, and call `next()`. Using `it` as an ordinary local name shadows the Kotlin lambda convention. Anyone who later adds a `let` or `forEach` inside these loops could easily mix the two up. I rename the local to `iterator` in both functions and update the `hasNext()` and `next()` calls with it. That keeps the change purely cosmetic. Rewriting the loops as `for` loops is another option the code suggests, but that would change structure, so I keep this to a rename.

Behaviour stays identical, including the existing `next!!` in `pingDiagnosisTasks`, which still throws on a null item. I am not changing that here. No other references to these locals exist outside the loops. A test only needs to confirm the ping status and message maps and the returned failure flag are unchanged.